The data status screen keeps its per-language copy, its per-module row model and its online/offline mark private to one file. Other code and tests in the same module cannot reach them, so they cannot be reused or checked. They should be visible across the module without becoming public.

Today DataStatusCopy holds every piece of screen text for one language. Its count-dependent phrases and module titles are functions. DataModuleRowModel carries one row per BootstrapRefreshModule, with refreshing and updatedAt already including the fallbacks to the screen-wide refresh state. StatusMark picks colors.success or colors.danger depending on online. All three are private, so nothing outside the file can build or render them. I widen each to internal and not public. That keeps them out of any external API while letting module code and tests use them. Moving them into a shared file instead would add churn for no gain. The other private helpers in the file stay as they are.

There is a risk to check. If another file in the same package declares a same-named private type, making both internal could turn them into clashing declarations, so I need to look for that. Doc comments elsewhere that say a type is "visible only in this file" also become stale and need updating. A test should build DataModuleRowModel and DataStatusCopy from module code. It should also render StatusMark for both online values to pin the success and danger tones.